Null checks in this predicate and in many sibling classes go through an unclear helper, rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX.YTe8ukd0J, so readers cannot see what it guards. They should use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious and consistent project-wide.

Today StringMatchFilter casts its argument to String and passes it, together with a decoded name, to BtXShvMX.YTe8ukd0J before calling GLPlH43MT. That helper's name says nothing. From how it is used, it is probably a parameter null check, and sibling code uses its ZY3iw4Wf method the same way. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I keep the decoded StringDecoder key exactly as it is and do not read it. Adding a local wrapper would only bring back an unclear indirection, so I use Intrinsics directly.

Behaviour should stay the same if the helper really matches Intrinsics. That still needs a look, especially what exception type and message a null produces. The GLPlH43MT call with false and 2 is unchanged. The same swap is needed in LookupFilter1 and LookupFilter2, ServerErrorEntryCheck, StringUtils, PermissionRequestHandler, FileEventObserver and ObserverException. A test should pin that a null input fails at the check and that a non-null string gives the same result from GLPlH43MT as before.